In the LCA search workers, the boolean passed as the last argument to GalQuickSearch.getLCAObjects is named and commented as if it controlled access. In some files it is "allAccess" and in others the unclear "isActiveXimum". The flag actually decides whether the search is case-sensitive. The naming and comments should say so consistently across the user, role and organization searches, so readers are not misled.

Right now GalEPDOrgSearchWorker sets a local `allAccess` to true and passes it as the final argument to getLCAObjects for "RscOrg". Its comment says organization searches "always use full access" while user searches read the check box. The role worker has the same wording. The user worker takes the value from getJCheckBox().isSelected(). The Lca* workers call the same variable `isActiveXimum`, a name whose meaning is unclear. All of these feed the same parameter, and that parameter controls case sensitivity. I'll rename the local to `isCaseSensitive` everywhere and reword the comments: role and organization searches are always case-sensitive, and for users the check box decides.

This is a rename only. Values and call order stay exactly as they are. Org and role still pass true and users still pass the check box state, so search results and the keep-previous-rows behaviour on empty results don't change. I could rename the getLCAObjects parameter or the check box accessor too, but that would reach beyond these workers. I'll leave it and perhaps check whether the check box label matches. A test only needs to pin down that org and role searches still pass true and that the user search passes the check box state.